No test covers what happens when someone opens the preventive-measurement report scanner and refuses the camera permission. The app is supposed to show the camera-permission alert and, on its positive button, open this app's page in the system settings so the user can grant the camera there. Without a test, that path can break unnoticed and leave users stuck at a scanner that cannot work. A regression test for this flow is wanted.

The fragment tests reach the scanner only through the shared scan helper. It taps the list's scan button, waits for SkanerRaportuPomiarowProfilaktycznychFragment, and on the first scan confirms the camera information dialog. Then it feeds a QR result straight into the view model through CallbackAdapter. That last step skips the real camera request, so no test ever sees the permission being refused.

I want to split the helper. A new openScanner(first) will do the navigation and the "Rozumiem" confirmation and then stop. scan will call openScanner and then inject the QR result, so the existing tests keep the same steps. This is better than adding a flag to scan, because the new test only needs to land on the scanner and take its own next steps.

The test opens the prevention tile (menuTile4) and calls openScanner. It waits until Robolectric records a requested permission and asserts that the request is exactly CAMERA. It then calls onRequestPermissionsResult with PERMISSION_DENIED. Next it waits for a showing dialog whose text includes the alert_uprawnien_aparat__tytul string, so it does not grab the earlier information dialog by mistake. It clicks the positive button and waits for a started activity. Last, it asserts that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" followed by this app's package name, so the user lands on the app's own details page and not the general settings. Each wait uses settle(20), because the request and the dialog probably arrive asynchronously.